The vertical loop bound in the copper monstrosity's per-tick procedure has an unclear, misleading variable name that suggests a squared value. Readers should be able to tell at a glance what the value is. Behavior must stay exactly the same.

The procedure sets `baseRadius` to 3, which gives the 7x7 footprint, and derives `yRaioQuadrado` as `baseRadius + 2`. That variable then bounds the outer loop, so `yi` runs from the negative of that value to the positive, inclusive. The comment says this is 11 passes. The name is unclear and hints at a squared quantity, but the value is just a linear radius. Next to `baseRadius` it reads as if some different kind of measure is involved. I'm renaming it to `yRadius` so it matches the existing `baseRadius` naming and says what the value actually is.

This is a pure rename. The value expression and both loop bounds keep the same meaning, so iteration counts and block checks do not change. I still need to search the rest of the method for any other use of the old name, so that nothing is left pointing at it and the file compiles. No new behavior needs a test. A check that the entity's clearing behavior stays the same around it is enough.